After I open the current program for editing, change it, and then open the output view, running the program executes the old saved text instead of my edits. Running should save the open program editor and execute what I typed. It should also work when no editor is open.

Today execPro with iw equal to 0 calls projectFrame.saveFile() unconditionally. The comment claims projectFrame is non-null there, but nothing in execPro enforces it. addViewWin case 1 builds a fileFrame for "textarr.txt" and stores it in projectFrame too. So opening the output view overwrites the reference to the program editor. A later run then saves the output viewer rather than the edited program, and the stale program file gets executed. If no frame has been opened yet, the same call would probably throw a NullPointerException.

I'll give the output viewer its own field, editFrame, and leave projectFrame meaning only the program editor. The field declaration needs a look, and so do any other uses of projectFrame that expect the viewer. In execPro I'll guard the save with a null check and reword the comment. The test should write a program and run it, then open "curr", change the text, open "show", and run again. It must check that the output reflects the edited text.